The screenshot run in AppRun only captures the happy paths: a populated agenda, a street map and a floor plan, and a document review rated 4.0. Screens that users actually hit, but that never get captured, include an agenda for someone with no saved sessions (with the floating menu open), the screen a signed-out user sees when login is forced, an event with no map configured, and a half-star rating. Without these, layout regressions in empty, edge and fractional states go unnoticed. The run should also produce screenshots for those states.

Right now the agenda test builds MainActivity, waits for the three-page pager and screenshots "my_agenda", then stops. The map test loops over map ids "1" and "2", sets each with SessionManager.setMapid, loads fragment 19, and waits until map_title is visible before capturing. The document bundle uses a ratingBar of "4.0". None of these reach the empty, signed-out, no-map or fractional-rating states.

For the empty agenda I switch the session's user_id to "8" through AppTestSupport.setSession. I assume that user has no saved sessions in the test data, but that needs checking. Then I build a fresh MainActivity rather than reusing the existing one, so it reads the new session at startup. After settle, I click view_agenda, wait until the fab is shown, click it to open the menu, and capture "my_agenda_empty". For the forced-login screen I set is_login to "0" and is_force_login to "1", build another activity, and capture "login_required". I don't add a wait there. It probably renders synchronously, but if the screenshot comes out blank I'll need a wait.

For the map case I add id "3" as "no_map". The existing wait would time out, because without a map the title probably never becomes visible. So the condition becomes: map_title is non-null and either it is visible or card_nomap is visible. I still need to confirm that card_nomap lives in the same fragment layout, because calling getVisibility on it while it is null would throw. The null check on map_title guards that only indirectly. Changing the rating to "2.5" exercises half-star rendering. The test pins down that each named screenshot is produced, and the waits must not hang.